The error-logging function refers to the default instances of ClientErrorEvent and FlagMessage by a field name those message classes probably no longer use, so it does not build. These references, and similar ones across the project, need to match each message class's name.

The function parses a LogErrorRequest, falls back to ClientErrorEvent's default instance when the event is null, and logs it. It then builds a FlagMessage from that class's default instance and sets bit 0 (value 1) of its bitField. Both lookups use the camel-case defaultInstance. The other files show the naming is not uniform. ClientErrorEvent, ClientInfo and PairCounter move to DEFAULT_INSTANCE, while PointMessage, EntityReference and ConfigProto move the other way. So I can't apply one blanket rename. Each reference has to follow what its own class declares, and I still need to check those declarations for ClientErrorEvent and FlagMessage.

Only the name changes, so behavior stays the same. A null event still logs the default event, and the builder flow is untouched. Other callers of these two classes elsewhere need the same fix. A test should check that a request with no event logs the default ClientErrorEvent, and that the returned flag message has bit 0 set.